Across the app, including the registration screen's input validation, visibility is set with bare integers: 0 for visible and 8 for gone. Readers must know Android's constant values or depend on comments such as "0 is View.VISIBLE and 8 is View.GONE" to follow the code, and those comments can drift from the code. The code should use the named View visibility constants everywhere so its intent reads directly. Runtime behaviour must stay the same. The explanatory comments that only decode the numbers can then go, and all other comments should stay.

In the registration fragment, each validator shows or hides three views with raw numbers. These are validateAccount, the password check and the confirm-password check. The text watchers do the same, and so does the account text handler near the end of the class. The pattern is consistent. On a failure the clear button gets 8, and the error tip and notice get 0. On success it is the reverse. The Javadoc on validateAccount carries a sentence that exists only to say that 0 is View.VISIBLE and 8 is View.GONE. That sentence tells me the numbers are hard to read.

The cause is simply literal integers where the framework provides View.VISIBLE and View.GONE. Because the values are identical, switching to the constants changes nothing at runtime. Every call passes exactly the same int as before. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, one for one. I won't touch any branch logic, setText message, or flag assignment.

I could pull each field group's show-error and show-ok sequence into a helper, because the triples repeat many times. That would be a refactor with its own risk, for example reordering calls or missing a branch. It would also mix a behaviour-adjacent cleanup into what should be a purely mechanical substitution. I'll keep this change literal so it can be checked at a glance, and leave any deduplication for later. I won't introduce local constants either, since the framework's names are the clearest option.

Edge cases are few but real. The verification-code path only ever sets yzmNotice to VISIBLE on mismatch and GONE in its watcher when the text is non-empty. I keep that asymmetry exactly as it is. The watchers hide the error marks on any non-empty text and hide only the clear button when the field is empty. That also stays the same. The class already implements View.OnFocusChangeListener, so View is probably already imported here. In files that use View only through these literals, such as the test activity, the import has to be added. I need to check each touched file for that, or the build breaks.

The same substitution applies elsewhere: the main activity's welcome image, the gift store view, the PK live fragment, the PK video panel, the other singer panel, and the test activity. Some of those pass the value into custom setters like setMsgBubbleVisibility, setChatOptionVisibility, setRefreshVisibility, or a loading controller's setVisibility. Those setters presumably forward to View.setVisibility. Passing the constant gives the same int either way, so they are fine. The number-decoding comments there go too, but I keep the surrounding explanation. In the main activity that means the note that observers compare against VISIBLE. In the test activity it means the note that loadData sets the refresh visibility to View.GONE. The validateAccount Javadoc keeps its description of the check order and the clear-button rule.

Testing is mostly about showing nothing moved. The class compiles, and the visible state after each validation branch is unchanged. A unit or instrumentation test on validateAccount is worth having. An empty input, a one-character name, a name starting with a digit, and a name with invalid characters should each leave the clear button GONE and the tip and notice VISIBLE. A valid name should give the inverse and return true. The password bounds should be covered the same way: empty, under 6, over 16, and a valid length in between. The mismatched confirm password should be covered too. Finally, a scan of the codebase for setVisibility calls with a literal 0, 4 or 8 would catch any spots I miss.